The network interface classes hold their shared executor in a field called fixedThreadPool. The field is actually built with Executors.newCachedThreadPool(), so it has no thread limit. Anyone reading a call site sees "fixed" and reasonably assumes requests are capped or queued. They are not: every request runs in parallel on a reused or newly created thread. The doc comments currently have to warn "despite the name" to correct this. I want the executor's name to say what it really is, consistently across every interface class, so the code stops misleading readers about concurrency.

In this class the executor field is declared as fixedThreadPool, but it is built with Executors.newCachedThreadPool(). Its own Javadoc opens with "Despite the name, this is a cached pool", and goes on to say there is no upper bound on threads and no ordering between requests. Every public method follows the same shape: loginForCode, loginForPassword, loginForMobile, loginForWX, wxBindingPhone, getLoginToken, getUserInfo, getUserVip, getUserVipInfo, haveVipCard, logOut, getStudyDuration, getUserVipAndCoupon, getUserVideo, getUserStatisticalData, getReminder and markReminderState each wrap the request in an anonymous Runnable and hand it to that pool. The same mismatched name appears in the sibling interface classes: InterFace, InterFaceZhao, IsvpsInterFace, and BaseInterFace's fallback inside its execute helper.

The problem is only the name. Someone reviewing concurrency sees "fixed" and could conclude that bursts of login or reminder calls are throttled, or even serialized. That would be wrong, and the only thing stopping the wrong reading is a comment that begins by apologizing for the identifier. A name that needs a disclaimer is a bug in the name.

I see two ways to make the name and the behaviour agree. One is to make the pool truly fixed with newFixedThreadPool, so the name becomes true. That would change runtime behaviour: requests would start queueing, and a slow postData could hold up logins behind other calls. The existing comments describe the unbounded, parallel behaviour as the current contract, and nothing here asks for a limit. So I keep newCachedThreadPool and rename the field to cachedThreadPool. Once the name is honest, the "Despite the name" clause in the Javadoc goes away. The rest of the comment stays, because it is still accurate: no upper bound, idle or new thread per call, no ordering.

The field is private static final in each class. The rename therefore only touches references inside each file, and no outside caller can break. Within this class I update every execute call site. Missing one would be a compile error, not a silent problem, so the compiler acts as the checklist. I make the same rename in InterFace, InterFaceZhao, IsvpsInterFace and BaseInterFace so the convention matches project-wide. In BaseInterFace only the fallback branch is affected. The path that runs on a caller-supplied executorService is untouched. Any remaining interface classes with the same pattern probably need the same rename, and I should search for fixedThreadPool before finishing.

No behaviour changes. Each class still owns a separate pool, and the methods still return at once with results delivered through callBack on whatever thread requestBack uses. Parameters are still captured the same way; wxBindingPhone's phoneCode is still effectively final. InterFace's main-looper handler and the UI-thread writes in getGroupInfo are untouched as well.

There isn't much to test beyond compilation. If anything, a test could confirm that a method such as getUserInfo still returns before its callback fires and that the callback still arrives. That would pin down that the asynchronous dispatch survived the rename. A final grep showing no remaining fixedThreadPool identifiers is the practical check that the rename is complete.